Our logging calls all over the codebase pass a trailing `new Object[0]` to ZMLog even when the message has no format arguments. This is noise: it is harder to read, allocates for nothing, and hides which calls actually format. Log calls without arguments should pass just the tag, optional throwable and message.

In this fragment, three ZMLog.e calls pass an explicit empty Object array. The first is in the doSearchMore runnable, when the messenger is null. The other two log the buddies size and the group id count before the group limit check. The messages are already fully built, the last two by string concatenation, so the array carries nothing. ZMLog's methods probably take a varargs parameter, so dropping the array should resolve to the same overload and log the same text. I still need to check that the signatures are varargs and that no overload without the array behaves differently, for example by skipping formatting. A message containing a percent sign is the edge case: whether it gets formatted or not must not change.

This is a sweep across many classes, not one file. Other call sites with a throwable, such as ZMLog.e(TAG, e, msg), get the same cleanup. I am not adding a separate logging wrapper, because the existing API already supports the shorter form. There is no behaviour to test beyond compiling. A quick check that the message text stays identical, especially one with a literal '%', would confirm it.